Background music in the game screens passes 80 as the MediaPlayer volume, well outside the documented 0.0–1.0 range, so playback level is ill-defined. The music should play at full, valid volume when enabled and stay silent when the player has turned it off.

MediaPlayer.setVolume takes a linear scalar from 0.0 to 1.0 per channel, but this activity calls it with 80 when music starts. In onRestart it uses 80*volume, where volume is the on/off flag that is later checked with volume==1. The intent is clearly "full volume" or "mute", so 1.0f is the right value. In onRestart, passing volume directly works, since the flag already maps to 0 (silent) or 1 (full). I keep that form rather than adding a branch. Looping, the start conditions and the timer handling stay as they are.

The same literal probably appears in every Jugar activity, so each onCreate and onRestart should get 1.0f, including the (float)80 casts. The existing 0,0 mute calls already fit the range. A test should confirm that music sounds undistorted at full level after returning from the background, and stays silent when the setting is off.